The rankings screen can only show the first page of a country's top users and the friends list. It cannot reload, it cannot page forward or back through the top users, and it never fetches the user's own rank. Users should be able to refresh both lists, move between pages of top users, and see where they stand themselves.

RankViewModel can already load the country's top users and the friends' rankings, tracking each list's offset and state. It posts FAILED to topState when a load fails. Nothing resets those offsets or moves them, and the user's own rank is never requested. The rest interface needs a users/{user_id}/rankings call. Rankings has to carry a Rank instead of a String so the screen gets a real rank object. RankActivity is also moving to its own binding, and the item click listener moves with it.

I am adding small public methods the activity can call. refresh sets topOffset and friendsOffset to 0 and reloads both lists. loadNextPage adds topLimit to topOffset. loadPreviousPage subtracts it but clamps at 0, so the first page stays first. loadRankings returns early if userState is already RUNNING or userId is null. Otherwise it posts RUNNING and hands the response to RankingsCallback. That callback probably calls onLoadFinished, which loads each list only if its LiveData value is still null. This way a finished rank request, whether it succeeds or fails, does not reload lists that are already filled. Tests should pin the offset clamping, the reset on refresh, the early return when there is no userId, and that onLoadFinished leaves a populated list alone.